When the server reports that the login has expired, nothing happens on the page that made the request. Posting from the share-anchor page with a stale session, for example, just fails, and the user is never sent to log in. The page that started the request should be told about the expiry and handle it the way it already handles a lost login: close with a result and open the login screen, with the user logged out. Without this, users get stuck with silent failures.

Right now, when AbsNetCallBack parses a response whose code is CODE_LOGIN_EXPIRED, it calls whenLoginExpiredBackGround() on the background thread and then throws a NetException. NetAdapter.send only passes that exception to callBack.onError. BaseActivity already has onUserExpired(), which leads to toLogin(), but no request path reaches it. The requests already take an owner string (get, post and the upload methods all receive one), yet send drops it. I'll pass owner into send. I'll also make the background hook's boolean decide whether the expiry still needs handling, and carry that as an expired flag on NetException. In onError, after calling the callback, send will call a static BaseActivity.userExpired(owner).

To map an owner name to a live activity, BaseActivity will keep a static map keyed by getOwnerName(). Each activity registers itself in onCreate and unregisters in onDestroy. On destroy it removes the entry only if the entry is still itself, because a newer instance with the same name may have replaced it. If no activity is registered, userExpired does nothing. Holding activities in a static map is acceptable only because onDestroy reliably clears them. A test should log in, restart the server so the session is stale, then post from ShareAnchorActivity and assert three things: the result code becomes 1, LoginActivity starts next, and UserManager reports logged out.